The photo-picker result handling in FaceLiftingSimulateActivity matches the album and camera results against bare numbers (101, 102). Other activities do the same. The maintainer wants the codes shared from one place, so callers and the picker cannot silently drift apart.

Right now onActivityResult in this activity only acts on RESULT_OK. It switches on requestCode: 101 reads the image path from the Intent through selectPhoto.getImagePath and then crops. 102 takes the path from ImageFileUtils.getCameraImagePath and then crops. Those numbers have to agree with whatever PhotoPicker uses when it starts the album or camera activity. Nothing ties the two together, and the same literals are copied into MineUserInfoActivity and other screens. I'll have PhotoPicker expose named request codes, REQUEST_ALBUM and REQUEST_CAMERA, and switch on those. Their values must stay 101 and 102 unless PhotoPicker's start calls change as well. Java needs compile-time constants for case labels, so they have to be static final ints.

The comment above the switch needs to name the constants instead of the numbers. A separate crop result probably exists (MineUserInfoActivity's comment mentions 103), so I should check whether this switch handles it before touching that code. The sibling screens that use 20 and 21 should get the same treatment: a RESULT_SELECTED on SelectPhotoActivity and a legacy camera code on PhotoPicker. A test should pin down that the album and camera codes still route to the same branches as before, and that a cancelled result is still ignored.